The observer on the charge state period in `LiveParkingChargeStateItemViewHolder` names its value `str`. That name says nothing about what the value is, which makes the view holder harder to read. The value should carry a meaningful name so maintainers can follow the data flow. Behaviour must stay exactly the same.

Today the `getPeriod()` observer passes its value, named `str`, into `setupObservers$lambda$0`. There the same `str` decides between two outcomes: clearing `tv_period` when the value is null or empty, or setting it to the text. The handler's name is unclear, but the value is plainly the period, so I rename the lambda parameter and the method parameter to `period`. I leave the method name alone, because that would widen the scope. The same generic-name cleanup is probably happening in the sibling view holders, with names like description, date, rank, fromLabel and toLabel. This one should match them.

This is a pure rename, so the null-or-empty check, the empty-string clear and the set-text branch all stay unchanged. The existing doc comment about recycled holders still holds. A test should pin down that a null or empty period clears `tv_period`, so a recycled holder keeps no stale text, and that a non-empty period is shown as given.